The massager screen has several faults. Two massagers with the same name show up as a single entry in the scan list, so the second one cannot be picked. Voice "step up" or "step down" during a level ramp can push the level above 40 or below 0, which the buttons never allow. Leaving the screen during the start/pause sequence can crash the app. A running level ramp and the init timeout also keep working after the screen is destroyed. I want each found device listed, voice steps kept within 0..40, and nothing left running or crashing once the screen is gone.

In the scan callback, each found device is checked against the devices already in the list by comparing `name` with `de.getName()`. A second massager with the same name therefore returns early and is never listed. The device address is the real identity, so I compare `device.getAddress()` with `de.getAddress()` instead. I move the `address` local up above the loop so it is read once. The first-open logic below it can then keep using the same variable. The early name check above the loop stays as it is.

For voice control, while `powerTimer` is running the up and down events ignore the event's value and use `nowLevel + 2` or `nowLevel - 2`. Nothing clamps that result, so near the top or bottom it leaves the 0..40 range the buttons keep to. I clamp it with `Math.min(..., 40)` and `Math.max(..., 0)` at those two spots. This keeps the existing step-of-two behaviour and changes only the bounds. I'd rather not rewrite the ramp itself.

In the start/pause sequence, a background thread calls `getActivity().runOnUiThread`, sleeps, and later calls it again. If the user leaves the screen in the meantime, the fragment is detached and `getActivity()` returns null, which throws. I switch both calls to `mContext.runOnUiThread`. `mContext` is probably the activity the fragment keeps from attach, so it stays non-null. The views touched inside those runnables may belong to a gone screen, but setting clickable on them should be harmless. I still need to check how `mContext` is typed and assigned.

`onDestroy` already unregisters receivers and unbinds services, but it leaves `powerTimer` and the `initRunnable` posted on `handler` alive. Both would then act on a destroyed screen. I remove `initRunnable` from `handler` and cancel and null `powerTimer` there. I'm not clearing `powers`, since nothing reads it after destroy. The service side is being tidied in the same spirit: it stops the scan on timeout, restarts the countdown rather than stacking it, and unregisters its receivers.

Tests should cover the following:
- Two devices with one name and different addresses both end up in the list.
- A device seen twice at the same address is listed once.
- Voice up during a ramp from 39 or 40 gives 40, and voice down from 0 or 1 gives 0.
- Destroying the fragment mid-ramp or mid-start stops further level changes and raises no null-activity crash.